The device-list adapters bind each row through a holder type whose only view lookup is a one-letter method, `A`. Anyone reading or extending the binding code has to guess what that call does and where the holder comes from. I want these adapters, starting with the device machine adapter, to bind rows against the superadapter library's `SuperViewHolder` and its descriptive `findViewById` lookup. What each row shows and how it behaves in either list mode must not change. The point is that the binding code reads plainly and matches the library's documented API.

Today `DevMachineAdapter` extends `l.b.a.q_2` and overrides `d(l.b.a.r holder, int viewType, int position, DataBean bean)`. Every view in the row comes from `holder.A(R.id...)`: the check box, both copy icons, the model and serial text views, the name and activity containers, the transfer container, the send-batch and activity-name items, the confirm button, and the receive-time item. It is unclear what `A` is meant to mean. The only hint is the cast at each call site. The holder type `r` is just as opaque, so the binding logic is harder to follow than it should be.

The view lookup itself works. The trouble is that the holder type and its accessor do not say what they are. The superadapter library already provides `SuperViewHolder` with a `findViewById` method that does exactly this job. Binding against that type makes the code say what it does. It also lets the adapters be read against the library's own documentation instead of an unexplained class.

I could wrap `holder.A` in a local helper with a better name and keep the `r` type. That leaves the odd type in every `d` signature and adds a layer that hides nothing useful. The cleaner move is to change the parameter type of `d` to `SuperViewHolder`, import it from `org.byteam.superadapter`, and replace each `holder.A(...)` with `holder.findViewById(...)`. I'll keep the existing casts in this file so that each line changes only in the method name. `findViewById` is probably generic, so the casts are redundant but harmless. The sibling `DevMachineAdapter2` already leans on the generic return and drops them.

The `@Override` on `d` only compiles if the base class `q_2` declares `d` with a `SuperViewHolder` parameter. That signature, and whatever creates the holder passed in, still need a look and probably have to change at the same time. Every other subclass of `q_2` then has to follow in the same step, or the build breaks. That includes `DevMachineListAdapter`, `DeviceCheckAdapter`, `DevMachineAdapter2`, and any others that override `d`. In those files the edit is the same mechanical swap. Where a file imports `l.b.a.r` directly, as `DevMachineAdapter2` does, that import should give way to the `SuperViewHolder` import rather than sit beside it unused.

The risk is in the IDs, not the logic. Every lookup has to keep its exact resource ID. That includes the two inside the mode branches: `ctb_hb_comfire` in one branch and `auto_rk_time` in the other. The branching on `isActiveType()`, the visibility and text assignments, the empty-string fallbacks for `getHardwareModel`, `getDeliverSn`, `getActivityName` and `getReceiveTime`, and the final captures used by the click listeners all stay exactly as they are. If `findViewById` returns null for an ID missing from the layout, behaviour matches the old lookup only if `A` did the same, and that is worth confirming.

A test should bind a row in each mode and check the same outcomes as before. In active mode the confirm button's visibility follows `isExitConfirmStatus()`. In non-active mode the receive-time item is visible and shows the bean's receive time. Across both modes the model text and the empty-string fallbacks stay the same. Beyond that, a full build confirms that every `q_2` subclass now overrides the new signature.